Signing in from the attendance page should record where the device actually is. The sign-in row already opens the map plug-in's page, and that page's answer is what goes back to the sign-in page. Today that round trip does not reliably produce the device's position, and nothing checks it end to end. Tapping sign-in should produce a record, both sent and kept offline, whose place is the device's coordinates written as latitude and longitude with six decimals (for example "22.817000,108.366000"). The same place should appear in the day's list. Attendance is only useful if the recorded place is real.

The test helper `signIn` opens `SignInActivity` and waits for the server clock in `tv_time` and for the loading `ProgressDialog` to close. It then skips the real flow: it builds an intent by hand with a `resultData` JSON holding a `locations` array and an `address`, and passes it to `callOnActivityResult` with request code 1. That shows the page can parse one made-up answer. It does not show that tapping the sign-in row starts the map plug-in, or that the plug-in answers with anything the page understands. So the part I want to fix, the device's real position reaching the record, has no coverage.

I want the test to follow the user's path. The helper will take a latitude and longitude instead of a place name. It grants `PermissionUtil.PERMISSION_LOCATION` on the application shadow, builds a GPS `Location` with those coordinates and the current time, and feeds it to the shadow `LocationManager` with `simulateLocation`. Then it clicks `ll_sigin`, takes the intent from `getNextStartedActivityForResult`, and builds `LocationActivity` from that intent. Finally it returns the picker's result code and result intent to the page with `receiveResult`. With this, the request code and the shape of the answer come from the real pages, not from the test.

I could keep the hand-made JSON and only change the address to coordinates. I don't want that. It would pin a format the two pages might not agree on, and it would leave the click-to-plug-in step untested. Going through `receiveResult` with the started intent also stops the test from guessing the request code.

There are some edge cases. The permission must be granted before the click, because the page or the plug-in probably checks it before asking for a location. The location's time is set to now, in case a stale last-known fix gets thrown away. The helper reads the picker's result right after `setup()`, so `LocationActivity` has to set its result and finish while it starts up, using the location it already has. If it waits for a later fix, this test will catch that. The expected text uses six decimals, so "22.817000,108.366000" has to come from fixed formatting and not from default double printing. The assertions use `startsWith`, which leaves room for anything the page appends after the coordinates.

Other code has to change too. `LocationActivity` in the baidumap plug-in needs to read the device location and answer in the shape `SignInActivity` parses. `SignInActivity` may need to turn that answer into the six-decimal "lat,lng" string for `attendlocation` and the list row. I still need to check both sides against each other, and check what happens when no location is available.

The tests should pin down two things. First, after a successful sign-in, the last posted record's `attendlocation` and the newest row's `tv_location` both start with the coordinates, and the row time matches the first five characters of the time part of the server's `attendtime`. Second, when the key is wrong (`key2` is "wrong-key-16byte"), the record kept under "lisi_kaoqindata" holds the coordinates, the remark is `signin_offline`, and the kept record is sent and cleared the next time the page opens. Only the place values change. The clock and offline checks stay as they are.